The update, banner and comment callbacks are full of redundant casts: the result of getData() is cast to the type it already has, an argument is cast to Object, and a callback is cast to a raw HttpClient.ApiCallback. These casts hide the real generic types and add noise. Remove them without changing behaviour.

UpdateCallback extends HttpClient.ApiCallback parameterised on ReturnData of UpdateData. So returnData.getData() probably already returns UpdateData, and the explicit cast to UpdateData adds nothing. The same goes for the (Object) cast on the failure message passed to modelListener.onFailure. BannerCallback casts getData() to ArrayList<ReturnBanner> for no reason, and CommentModel turns its CommentCallback into a raw ApiCallback. That raw cast loses the generic type checking, and it is the only reason HttpClient is imported there.

Behaviour must stay exactly the same. In UpdateCallback a null response still calls neither onSuccess nor onFailure, and in BannerCallback a null response is still reported as success with null data. I will keep those null checks and the comments that describe them. Dropping the (Object) cast could change which onFailure overload is chosen, so I need to check that ModelListener only declares one. Once the raw cast is gone, I also need to confirm that executeRequest's signature accepts a typed CommentCallback. No new test is needed beyond confirming that it compiles without unchecked warnings and that the existing null-handling paths behave as before.